The near-places screen has two bugs. Stored merchant distances are wrong, because the adapter reads them as metres but the value is built from text that can be in kilometres. Voice search returns the spoken text, yet nothing happens with it. Distances should be correct metres, and a voice result should fill the search box and run the search.

In NearActivity, each POI result computes a distance with getDistanceFromXtoY when mCurLatLng is not null. It then formats that with Format, strips the "M" and "K" letters, and parses the text back with String2Double. The adapter treats the stored number as metres. Format probably switches to kilometres for longer distances, so a value like "1.2K" becomes 1.2, which is far off. FormatDis(distance, 0) appears to give metres, and switching to it should keep the stored value in metres. I keep the letter stripping as a guard and update the comment to match. Still to check is that FormatDis's output never carries a kilometre form.

In onActivityResult, for request 1000 with result 1001, the "VOICE" extra is read and then thrown away. The home screen test fires a search through onEditorAction with IME_ACTION_SEARCH. So I set the text on mInput and trigger the same action, rather than copying the search logic. The existing empty-input check then applies to voice results too. A test should pin down two things. First, a voice result starts a search with that text. Second, a merchant a few kilometres away stores a metre-scale distance.